Web pages that other modules ask to open through the shared web API do nothing in the app: the API has no implementation registered at startup. Links such as the privacy and user agreements, shown from the consent dialog or the login page, should open in the app's web screen.

The application class registers its ApiUtils implementations at startup: login, privacy activity, user privacy and so on. Nothing is registered for ApiWeb from the web export module, so callers that look it up through ApiUtils probably get nothing back and the link tap does nothing. The mwebview module already has WebActivity with a static startSelf(url, title). What it lacks is an ApiWeb subclass that hands off to it. I'm adding ApiWebImpl in com.syvotix.apps.mwebview, which forwards startSelf to WebActivity, and registering it next to the other ApiUtils calls in the application class. That follows the existing pattern.

Callers keep depending only on the export interface, not on the mwebview module. This module needs mwebview as a dependency for the import to resolve, and I should check that. A Robolectric test should pin this down: tapping an agreement link on the consent dialog or on the login page starts WebActivity with the URL and title.